The binding classes in app.ui.binding are built on an unclear base class and component type (N0.g_2, N0.b_2) with single-letter methods such as F, I, D, G and C. That makes them hard to read and keeps them off the standard data binding runtime. They should run on androidx.databinding's ViewDataBinding and DataBindingComponent, using its ordinary method names.

CheckRowBinding's public constructor builds its view array with N0.g_2.F(view, 8, null, VIEW_IDS). The private constructor takes an N0.b_2 component, clears its tag, then calls I(view) and D(). invalidateAll sets the dirty bit to 2 and then calls G(). From how they are used, these match the standard mapBindings, setRootTag, invalidateAll and requestRebind. So I am renaming to the androidx calls rather than writing a compatibility layer. I am also importing DataBindingComponent, and the component parameter uses that type. The mapBindings call takes a null component as its new first argument. The count 8 and the null includes stay as they are. The dirty bit of 2 also stays, because the comment says that bit is meant for this binding.

This only compiles if CheckItemBinding, the parent, already extends ViewDataBinding and accepts a DataBindingComponent. That needs checking together with the sibling bindings that are moving over at the same time. Bindings that extend ViewDataBinding directly, like RootContainerBinding, now have to implement onFieldChange and setVariable. A test should inflate the row and confirm hasPendingBindings() is true right after construction, and that executePendingBindings() clears it.